The fullscreen ad counter in AdmobHelper never resets once it reaches its maximum. Apps therefore stop showing fullscreen ads for good instead of resuming after the configured reset interval. The counter should reset once that interval has passed since the last counted ad request.

When fullscreenCounter reaches fullscreenCounterMax, the helper checks whether time() minus fullscreenAddResetInterval is greater than fullscreenAddLastTime. If it is, the counter resets; otherwise it logs "time until next ad" and returns. The reset interval is probably in milliseconds, while time() and fullscreenAddLastTime look like seconds. Subtracting the raw interval pushes the left side far into the past, so the condition never holds and the counter stays maxed out. I'll divide the interval by 1000 at the point of comparison rather than change how the interval is configured, so callers keep passing the same value. The debug log computes the same expression, so it gets the same conversion to keep it consistent. I still need to check that time() really returns seconds.

For the test, the helper's clock has to follow Robolectric's looper. I'll instrument the package through Config. After the existing ads shown at requests 3 and 6, I'll idle the main looper for thirty minutes, clear the logs, and make another request. The log should then read "fullscreenCounter reset".